The home screen's view model uses misleading field names. `addressSource`, `dnsInfo`, `ipInfo` and `ipRepository` hold the selected address, its LiveData, the list of home addresses and the address repository. Related ping and LAN fields have similar problems. Rename them to describe what they hold, so readers stop confusing DNS/IP concepts with address selection. Behaviour must not change.

Today, tapping an address row in ClickHandler stores the chosen AddressEntity in `addressSource` and pushes it into `dnsInfo`. It then re-sets `ipInfo` to its own current value, so its observers fire again and redraw the list with the new selection. The same fields are used in ResultObserver, FilterPredicate, HomeObserver and FragmentHome. The names suggest DNS and IP lookups, but the fields only track which address is selected and the list shown on the home screen. That misleads anyone reading the selection logic.

I am renaming rather than restructuring. The new names are `selectedAddress`, `selectedAddressData`, `homeAddresses` and `addressRepository`. Along with them, `pinger` becomes `pingService` and `pingTask` becomes `pingConfig`. I am also renaming `devices` to `lanInfo`, and `pingIfOnline` to `stopPingIfRunning`, which is what it does in onPause. The semantics must stay identical. In ClickHandler the re-set of the list value has to stay, because it is what makes the list refresh. Every reader and writer across the project still needs a check. A test should pin that clicking an address updates the selection LiveData and re-emits the same list.